Each screen test (the Audio495287 test and its siblings such as the Audio495291 test) carries its own copy of the same driving code: recording playlist broadcasts, starting and ending the activity with Host, laying out list rows, clicking, picking context-menu entries, reading and dismissing dialogs, toggling the write-settings app op and standing up a small web server. The copies drift, and each new screen test means pasting roughly a hundred more lines. One shared way of driving a screen is wanted, so each test keeps only what is particular to its screen and teardown is uniform.

Today the Audio495287 test registers an anonymous BroadcastReceiver with LocalBroadcastManager in @Before, filtering the LOADED and EXPANDED actions under a PLAYLIST_ prefix and storing each action without that prefix in heard. In @After it unregisters the receiver and calls its private close(). That close() runs pause, stop and destroy on the controller and stops Host, but only if the screen exists and is not already destroyed. Then comes a long tail of private helpers: open(), openServedAt(port), text(), row(), click(), option(), pick(), service(), cache(), info(), ok() and writeSettings(). The download test also builds a loopback HttpServer inline. The Audio495291 test and at least one other screen test hold nearly the same code with small differences in naming (listener versus recorder, an @After called stop()), which is the drift I want to end.

I am moving all of this into an abstract ScreenDriver<A extends Activity> that each screen test extends with its own activity. It finds the activity class from the generic superclass. That only works when the test extends ScreenDriver<Audio495287> directly, which holds here, but a further subclass in between would break it. I could instead pass the class into a constructor, but the reflective form keeps every test's header to a single line. The base owns heard, controller and screen as protected fields, keeps a list of receivers and unregisters them all in its own @After, then calls close() and Host.stop(). Its listen(prefix, names...) makes an IntentFilter with one action per name and the default category, so the test's @Before becomes one call with the same prefix and LOADED and EXPANDED. The no-argument @Before listen() in the test only overloads the base method, so the two do not clash.

The Audio495287 test still stops Host in its own close(), so I override close() to call super.close() and then Host.stop(). Base open() stops Host before starting it, like a fresh process. Together these mean Host.stop() can run more than once in a teardown: from the override, and again from endScreen. I still need to confirm that Host.stop() is harmless when nothing is running. The old guard on a missing or destroyed screen should now live in the base close(), and I need to check it does. The test's own app field stays, although the base also offers a static app().

openServedAt still has to reopen, rewrite the saved playlist JSON to the given port and open again, now from the base. The inline server becomes serve(path, bytes), which should keep the audio/mpeg content type, the 200 status and the exact body length. The manual positive-button click on the ringtone dialog becomes clickDialog(AlertDialog.BUTTON_POSITIVE). The old ok() did one more thing: it called screen.removeDialog(2), because Robolectric prepares a dialog only when it is created. Its replacement, closeInfo(), has to keep that step, or reopening the track-info dialog will show stale text. I need to check how the base knows which dialog id to drop.

Menu(), uri() and the broadcast prefix stay in this test because they are specific to this screen. The unused imports go: LocalBroadcastManager, ContextMenuBuilder, RoboMenuItem, ShadowDialog, ActivityController, Files, the socket classes and the lists. The sibling tests need the same treatment, and any helper whose behaviour differed between copies must be reconciled rather than silently picking one version.

The existing tests are the check, and their assertions should not change. heard must record the same names in the same order. Info text, the track-info contents after closing and reopening, the ringtone settings intent, and the download, play, delete and sync flow against the served file must all still pass. It is also worth a test that after teardown no receiver stays registered, so one test's broadcasts never show up in another's heard.